Logging calls across the codebase still go through the old `Logger2` utility in `com.lemon.faceu.sdk.utils`. They should use `FuLog` from the same package instead, so that every module logs through one consistent facade. LaunchTimeLog's launch-timing debug output should carry on working exactly as it does now.

LaunchTimeLog imports `Logger2` and calls `Logger2.d` in two places. Both calls are guarded by `ScreenUtils2.DO_LOG`. One logs a message's start time, end time and invoke time, measured against `TimeMonitor.appStartTime` and looked up from `startTimes`. The other logs a single timestamp. Each appends the current thread name.

The need is consistency, not a bug. The project is moving every caller onto `FuLog`, so I swap the import and the two `d` calls for their `FuLog` equivalents. The TAG, separator, message text and `DO_LOG` guard stay as they are. I am not adding a local wrapper or keeping `Logger2` aliased here, because the other call sites move straight to `FuLog` too.

I still need to check that `FuLog.d` accepts the same (tag, message) form, and that it applies the same level filtering, so debug output behaves as before. I also need to look for leftover `Logger2` imports elsewhere, including comments, though the one in `SplashLog` already names `FuLog`. There is no behaviour to test beyond compiling. A grep confirming that no `Logger2` references remain is the useful check.